The frame-drawing code in AnimationData is hard to read and easy to break. Transforms and anchors appear as bare numbers: 0 to 7, 20, 0x20, 8, 2 and 1. The mirror-flip table pairs these numbers with no hint of what they mean. Reading a frame's pieces and a slice's rectangle goes through a clumsy increment-then-read-back pattern. I want the drawing code to say which transform or anchor each value means and to read fields plainly. On-screen results must not change: every piece is drawn at the same position with the same orientation as today.

Today the frame draw loop reads each piece as five shorts (image index, slice number, x, y, transform). It bumps `index` and then reads `frame[index - 1]`, and it does the same with `sliceIndex` for the four slice shorts. When the whole animation is drawn mirrored (`transform == 2`), it remaps each piece's own transform through a chain of comparisons against 1 to 7. It reflects x using `sw` for transforms 0 to 3 and `sh` for 4 to 7, and calls `drawRegion` with anchor 20. Inside `drawRegion`, a switch on 0, 5, 3, 6, 2, 4, 1, 7 builds the matrix, and the anchor is tested against 0x20, 2, 8 and 1. The behaviour is correct, but nothing in the code says that 2 is a horizontal mirror or that 20 means top-left. A reader has to know the MIDP Sprite and Graphics numbering to check the flip table.

I plan to replace each literal with a named constant on `Animation`. For transforms that means `TRANS_NONE`, `TRANS_MIRROR_ROT180`, `TRANS_MIRROR`, `TRANS_ROT180`, `TRANS_MIRROR_ROT270`, `TRANS_ROT90`, `TRANS_ROT270` and `TRANS_MIRROR_ROT90`. For anchors it means `TOP`, `LEFT`, `BOTTOM`, `VCENTER`, `RIGHT` and `HCENTER`. I still need to look at `Animation` to see whether these are already there. If not, they have to be added with exactly the values the literals carry now: 0, 1, 2, 3, 4, 5, 6 and 7 in that order, and 0x20, 2, 8 and 1 for the anchors. `TOP | LEFT` must come out to 20. I put them on `Animation` rather than on this package-private class because callers pass the outer transform in through that class. The comment about anchor 20 becomes a note that TOP | LEFT sets none of the offset bits.

Writing the constants out makes the mirror table easy to check. Mirror-rotate-180 becomes rotate-180 and back. Plain mirror becomes none. Mirror-rotate-270 pairs with rotate-90, and rotate-270 pairs with mirror-rotate-90. I am keeping the if/else chain rather than turning it into a lookup array. An array indexed by transform would be shorter, but it would hide the pairing again and make the `sw` versus `sh` choice less obvious. The final `else` has to stay: it uses the outer `transform` for any piece transform the chain does not list, which in practice means `TRANS_NONE`.

For the reads I switch to post-increment (`frame[index++]`, `slice[sliceIndex++]`). Each field still comes from the same element. The last slice field reads `slice[sliceIndex]` without incrementing, since `sliceIndex` is not used afterwards. `pieceNum` loses its redundant `(int)` cast; the division already yields the piece count, so any trailing remainder is still ignored.

Nothing in the matrix maths, the translate amounts or the width/height swap for 90 and 270 degree cases changes. Neither does the order of the anchor checks: bottom before vertical centre, right before horizontal centre. The loader in `Animation` is getting clearer local names for densities and counts at the same time. That is a rename only, and the scaling arithmetic stays the same.

A test should pin each constant to its current numeric value and check that `TOP | LEFT` equals 20. It should draw a frame under every outer and piece transform combination and confirm the destination matrix and clip match what the literal-based code produced. In particular, a mirrored draw of pieces with transforms 4 to 7 must still reflect by the slice height. A frame whose length is not a multiple of five should still draw only its whole pieces.